Every Robolectric test class in the app's test suite repeats the same setup: it runs with the Robolectric runner, starts the stub server before each test and stops it afterwards. This copy-paste is tedious and easy to get wrong when a new test class is added. Each test class should get this behaviour from one shared place instead of declaring it itself.

ContactTest, like PrivacyTest, LoginTest, OrdersTest, SurveyTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private StubServer field and has identical @Before startServer and @After stopServer methods that call StubServer.start() and server.stop(). I'm moving that into an abstract base class with a protected server field, so ContactTest just extends it and drops the imports it no longer needs. I choose a base class over a JUnit rule because the runner annotation also has to move, and JUnit picks up @RunWith and the inherited @Before/@After methods from a superclass.

The field changes from private to protected. Subclasses that reference server by name will still compile. OrdersTest and PacsResultsTest keep their own fields, such as main and list, and probably need a check that nothing else depended on the removed boilerplate. No behaviour should change. The existing tests still have to pass unchanged, which shows that the server starts and stops around each test just as it did before.